The paged list fetch task tells its delegate the wrong things. A successful 200 or 201 response reports "finished" twice. An error response reports both "failed" and "finished". A body that cannot be parsed is silently treated as success. Each request should produce exactly one outcome callback, so that callers stop double-handling results and can see parse errors.

Today, for a 200 or 201, I parse the body with parseItems, swallow any exception and call delegate.onRequestFinished. Then the code at the end of the response handling calls onRequestFinished again for every response that is not cancelled. The existing comment there says so. That call also runs when an error has already been reported, and it does not check delegate for null. On top of that, the JSONException in the earlier parsing block is only printed, so bad JSON never reaches the catch around parseItems. I rethrow it as a RuntimeException so it does. Then I move the finished call inside the try, after parsing succeeds, and call onRequestFailed(e, request) from the catch.

I keep the trailing call rather than deleting it, because some paths would otherwise get no callback at all. I guard it with a null delegate check and limit it to two cases. One is a null json body. The other is a status that is not 200 or 201 with no recognised errorMessage; a recognised message is probably already reported through onRequestFailed, though I should confirm that. The unauthorized handler message is unchanged.

Tests should pin down exactly one callback per case:
- a valid 200 gets one finished
- a malformed 200 gets one failed and no finished
- an error with a message gets only failed
- an error without a message gets one finished
- a null body gets one finished
- a null delegate does not crash